On the sent-mail detail screen, the reply option in the popup menu does nothing when tapped. Tapping it should open a new mail addressed to the original mail's recipients and close the popup, just as the menu's other options already respond.

In emailOutboxview, the popup that opens from img_reply wires click listeners for its other entries, such as forwardBtn. replyBtn gets no listener, so tapping it leaves the popup open and starts nothing. The fix is to give replyBtn the same pattern: call OnReply() and then dismiss(). I'd rather reuse the existing reply path than build a newemail intent inside the popup. That keeps the recipient logic in one place. I still need to check that OnReply fills user_name from the mail's recipients.

The test opens the "月报已提交" mail, taps img_reply, and takes the latest PopupWindow. It then taps the entry with id item_popupwindows_camera, which is the reply entry despite its unclear name. It should assert three things: the next started activity is newemail, its user_name extra is "李四", and the popup is no longer showing. Calling dismiss after OnReply ensures the popup closes even when the reply starts a new activity.